The live-stream tests carry their own private helpers for reaching the screens: opening the video hub, letting the main-looper timers run, finding the video list's RecyclerView, tapping a row to open an editor and passing its result back, and opening a live event's detail by its caption. New test classes for products and for video detail editing need the same navigation. As things stand they would have to copy it. The wanted outcome is one shared set of these steps, available to every content test class, with the live-stream tests still passing on it.

LiveStreamTest extends ContentTestBase. It defines several private helpers of its own. hub() builds and sets up a VideoListActivity. later() idles the main looper for 100 ms so that debounce and post delays fire. list(activity) waits for the last VideoListFragment to have a view and returns its binding.list. The reified edit<A>() clicks a row, checks that the next activity started for result is A, builds A from that intent, runs the caller's block, waits for the editor to finish and hands the result code and intent back to the host. detail(caption) goes from the hub to the live list, waits for the caption and clicks that row. It then follows to LiveStreamDetailActivity. detailTitle() reads tvDetailTitle.

The coming product tests need the hub, later() and list() as they are. The video-detail editing tests probably need the same tap-an-editor-and-return-its-result routine. If the helpers stay private here, each class would copy them, and the copies would drift apart in their timing and waiting.

I am moving these helpers into ContentTestBase as members. That class already owns follow() and signedIn, and every content test extends it. Once they are there, LiveStreamTest calls them unchanged through inheritance, and its test bodies need no edits.

The other way would be a separate object holding top-level test utilities. But later() and list() belong with follow(), and the base class already provides the Robolectric and shadowOf context. Keeping them together means one place to adjust the clock step or the wait for the fragment.

With the helpers gone, LiveStreamTest sheds the imports only they used: Activity, Looper, FragmentActivity, RecyclerView, VideoListActivity, LiveStreamDetailActivity, TextView, VideoListFragment and Robolectric. The base class has to take on the matching imports, such as Looper, FragmentActivity, VideoListActivity, VideoListFragment and Duration. shadowOf and Duration stay imported in LiveStreamTest because the remaining tests still use them. That still needs checking once the file compiles.

There are two edge cases. First, the edit helper is private inline reified. In the base class it has to be visible to subclasses, so it cannot stay private. A protected or public inline function that reaches other members must only touch members that are at least as visible, so everything it calls in the base needs suitable visibility. Second, detail() relies on texts(), which the base class presumably supplies already, because LiveStreamTest calls texts(list(live)) without defining it.

As for verification, the existing LiveStreamTest cases should pass as they do now. Creating an event, reaching its detail by caption, editing the title through VideoEditTitleActivity and the date through EventDateTimeActivity should behave exactly as before. The new product and video tests should then compile against the same hub(), later() and list().